The card-rendering code calls the unclear helpers `d5.j_2.e` and `d5.j_2.a` for the receiver null check and for the composite-key-hash equality test. Readers have to guess what these do. They should be replaced by the standard Kotlin runtime intrinsics so the intent is obvious and consistent across cards.

In `SettingsSectionContent.e`, the `$this$Card` receiver is checked with `d5.j_2.e(scope, "$this$Card")`. The composer's stored value is compared against `hash` with `d5.j_2.a(composer.G(), hash)` before `b.b_2.n` writes the key hash. By their call shape these are probably a non-null parameter check and a null-tolerant equality check. Their names say nothing, though. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state the intent directly and match what the Kotlin runtime already provides. That is better than renaming or wrapping the `d5.j_2` helpers.

The behaviour has to stay the same. The skip rule `(changed & 17) == 16 && $composer.x()` and the `composer.O ||` short-circuit are untouched. I should still confirm that `d5.j_2.a` treats nulls like `areEqual` and that `d5.j_2.e` throws on null like `checkNotNullParameter`.

The same substitution goes into the other card classes: `VolumeSummaryCard`, `EntryListCard` and `ExcretionCardContent`, each with the new import. A test should check that a null receiver still fails, and that the key hash is written only when `composer.O` is set or the value read back from `composer.G()` differs.